The challenge history screen still uses its own history-specific list spacing and listens to an older view-model result stream, while the rest of the app has moved to shared list components and the current view-model and result APIs. The screen should use the app's common item spacing and follow the view model's refresh results. Its spacing, refresh and loading behaviour should stay as it is today.

Right now the fragment adds a `ListSpacingDecoration` from the history UI package, sized by `R.dimen.activity_horizontal_margin`. It then observes `getChallengeResults()` with the view lifecycle owner. As the comments say, this runs once per view creation, so a recreated view gets a fresh RecyclerView and its own observer, and nothing stacks. I want the screen to use the shared item spacing decoration from the overscroll decoration package instead. That decoration takes a `Context` as well as the spacing, so I pass `requireContext()`. This is safe here because the fragment is attached while its view is being set up. I keep the same dimension so the spacing should look the same, though I still need to check how the shared decoration applies offsets at the first and last items.

On the data side, I switch the observer to the view model's `getRefreshResults()`. The observer is still typed as `ApiResult<? extends RealmResults<Challenge>>`, so that stream has to carry the same type. The pull-to-refresh flag reset and the rule that loading shows nothing here both stay as they are. Other callers of the old decoration and the old getter probably need the same treatment, and I still need to look at those. A test should check three things: exactly one spacing decoration is attached after the view is recreated, a refresh result updates the list, and a loading result does not show the spinner unless pull-to-refresh set the flag.